The GridBag layout calls in SystemPanel and its sibling panels pass fill and anchor as bare integers like 1, 12 and 18. Readers cannot tell what these mean without looking up the AWT constants. The calls should say what they do, and the layout must stay exactly as it is now.

SystemPanel.addComponents calls constrain(this, wavePanel, 1, 1, 0, 1, 1, 12, 1.0, 1.0, 2, 2, 2, 2). The comments in MainMenu's call suggest the argument order is position, then size, then fill and anchor, then weights and insets. So the 1 is the fill and the 12 is the anchor. In java.awt.GridBagConstraints, BOTH is 1 and NORTHEAST is 12, and NORTHWEST (used in MainMenu) is 18. Nothing is broken. The literals are just opaque, and OutputPanel already mixes a bare 1 with GridBagConstraints.NORTHWEST in the same call.

I will swap in the named constants and add the GridBagConstraints import wherever it is missing. I will do the same in SignalPanel, OutputPanel and MainMenu, mapping each literal to the constant of the same value. I could change constrain to take a GridBagConstraints object instead, but that touches every caller and the shared helper for no behavioural gain. The thing to pin down is that each swapped constant has the same value, so the layout does not change: wavePanel still fills both ways and sits at the NORTHEAST anchor.